The override of setAllControlsVisiblity in MyVideoPlayer takes seven parameters named x, y, r, b, nl, nt, nr. These names say nothing about which control each one sets. That makes the override hard to read and easy to misuse. The parameters should carry names that tell which control each one sets.

Right now MyVideoPlayer overrides setAllControlsVisiblity from JzvdStd. It passes seven ints straight through to super, then hides bottomProgressBar and loadingProgressBar again with GONE. The names x, y, r, b, nl, nt, nr do not tell anyone which argument is which. When you read the pass-through, or change it later, you can't check the order against the controls. I rename them to topCon, bottomCon, startBtn, loadingPro, posterImg, bottomPro and retryLayout, in the same order. The order should match what the JzvdStd signature uses, and I should confirm that in the library before settling on the names.

This is a rename only. The parameter types, the call to super, the argument order and the two follow-up GONE calls all stay the same, so behavior does not change. The existing comment about hiding the two progress bars still holds. Other files in the same change may get similar renames, so those overrides need a look for consistent naming. A test could check that both progress bars stay GONE after any call, but the real check is that the build compiles and playback UI behaves the same.